In the data settings click handler, the connection kind picked from the mobile, roaming and Wi-Fi rows sits in a variable called `i`. That name gives no hint of what the value means, so the branch is hard to read. It should have a descriptive name, and behavior must not change.

When `position` matches `mobileRow`, `wifiRow` or `roamingRow`, the handler sets a local int to 0 for mobile, 1 for Wi-Fi, or 2 for roaming. It passes that int to `new FastBuyCoinSelectAdapter(...)` and presents the result. The comment above explains the encoding, but the variable is just `i`, which reads like a loop index. I'll rename it to `connectionType` in the declaration, in all three assignments and in the constructor call. An enum or named constants would also help readability, but that would change the constructor's contract, and this is meant to be a pure readability pass. The other files in this cleanup rename `u`, `f` and `b` in the same way.

The values and the row-to-value mapping stay exactly the same, and roaming still falls through to the else branch. Nothing outside the block refers to the local, so nothing else needs updating. No new test is needed. Any existing test that checks which type each row passes to the adapter should still pass unchanged.